Two whole-page export paths through PortalExportServlet lack coverage, and one fails outright. A page with no dashlets crashes the Excel and PDF exporters because the page has no portlet map. The Excel export should instead produce a valid workbook with no sheets. We also want a check that a page parameter value containing quotes and markup appears escaped in the MHT export.

Right now PageExcelExporter takes page.getPortletMap() and loops over its values right away. PagePdfExporter's getMaxWidth does the same with the map's entrySet. For a page saved with no dashlets at all, the map probably comes back null rather than empty, so both exporters throw before they write anything. The smallest fix is at those two spots. In the Excel exporter I swap a null map for Collections.emptyMap(), so the loop and the rest of the method run as usual. In getMaxWidth I return the zero starting width early. I would rather not change PageBO so that it always builds a map, because other callers may depend on null meaning "never loaded" and I would need to check them first.

In PortalExportServletTest I build a page with PortalPageParamTest.makePage() and open it through PortalModule.openEntirePage. I set the X10TP_REGION parameter to a display value that has an apostrophe and a tag, West's <b>. Then I export it as MHT by clientId, parse it as MIME, and assert that the first part's HTML contains value='West&#39;s &lt;b&gt;'. That locks in escaping of both the quote and the angle brackets inside a single-quoted attribute. For the empty page, PortalPageParamTest.page with "[]" gives a page with no dashlets. Exporting it as EXCEL by pageId must give a workbook that XSSFWorkbook can open, with zero sheets. I am not adding a PDF export of the empty page to the test.